The questionnaire screen's code is hard to read and carries a few rough spots. The public pager adapter property is misspelled, which leaks into tests that reach it by that name. Other names do not say what they hold. The "nothing selected" checks on the Next button compare integers by identity against a bare -1, which is fragile and draws compiler warnings. I want the names cleaned up, the checks rewritten as plain value comparisons against the project's shared "invalid" marker, and the tests updated, with no change to the screen's behaviour.

Today the activity reads a ServiceDetail from the "key_service" intent extra into a field called serviceModel. It fetches the questionnaire and builds one QuestionaryFragment per item into a list named fragmentlist. Those fragments go into a QuestionariesPagerAdapter held in the public property pagerAapter. On Next, it checks the current page's getSelectedPosition() against -1 using ===, advances or, on the last page, collects getSelectedQuestion() from every page. It serialises the answers with Gson into a variable named jarray and hands the string to SharePopupDialog. The field name serviceModel does not match its type, and the misspelled pagerAapter is visible outside the class.

The one part with real risk is the comparison. Using === on Int values asks for referential equality. Kotlin deprecates that on numbers and warns about it. If getSelectedPosition() ever returns a boxed Int, identity against -1 only holds because small integers are cached, which is luck rather than intent. The same goes for position===pagerAapter!!.count-1. I switch both to ==, which compares values, so the meaning of each check stays the same and does not depend on boxing.

For the "nothing selected" value, I compare against AppConstants.INVALID instead of a literal. That keeps this screen tied to whatever marker the rest of the project uses. I still need to confirm that the constant really equals -1 and that QuestionaryFragment returns exactly that when nothing is chosen. Otherwise validation would silently stop blocking the user. The comment beside the check still describes -1, which is only accurate if that holds. I leave the fragment itself alone; probably the fragment should use the same constant, but that is a separate look.

The renames are mechanical. serviceModel becomes serviceDetail, fragmentlist becomes fragmentList, the loop's f becomes pageFragment, and jarray becomes answers. The two-step GsonBuilder setup collapses into a single create() call. I also drop the fully qualified QuestionaryFragment constructor, since the class is already imported. None of this changes behaviour. The extra is still read by the same "key_service" key, and the offscreen page limit, progress bar setup, and dialog tag all stay as they are. The early return when the adapter is null still protects Next before anything loads.

Renaming pagerAapter to pagerAdapter breaks callers. The booking tests read it in several places: the failed-load check, the wait for two questions, and the answer helper that digs into a page's options list. These need the new name. I should search the project for any other reference, for example from a fragment or dialog, before settling on the rename.

The existing tests are the right guard. They should pin down four things. After a failed load, Next does nothing and the adapter stays null. After a successful load, the adapter has the expected number of pages. Pressing Next without a selection keeps the user on the page and shows the validation message. After answering each page, the share dialog appears. A check that the "nothing selected" path still blocks on both a middle page and the last page is what would catch a mismatch between the shared constant and the fragment's return value.